Reaction handling and an icon draw call are out of step with the code they call. A reaction should be accepted only when it is a known reaction, not judged by the sticker check. The reaction message should be built with every field its constructor now takes. The icon's drawing values should be passed in the form the drawing routine expects.

In case 22, p1 is cast to a String named reaction and gated by Stickers.isKnown. Only if that passes does the code timestamp the message, take at most 40 peer ids from AppState.peerIds(2), and store and send it. That gate asks about stickers, so it is probably the wrong source of truth for reactions. I'll switch it to ReactionCatalog.isKnownReaction. Unknown reactions must still be ignored, with nothing stored or sent. The message construction currently ends with a single trailing null. The constructor it calls probably now takes more fields, so I'll pass null, null, null and 0 for them and leave the rest alone: the recipient flag, the true, and now + 3600000L.

The icon case hands Icons.drawPath a Kotlin Triple of 13.6f, 13.0f, 8.0f. I'll build the same three numbers through b7.m_2 instead, since drawPath probably takes that type now. Its name is unclear, so I still need to confirm which type it returns. A test should check three things: an unknown reaction stores nothing, a known reaction reaches at most 40 peers, and the message is stored once even with no recipients.